The code that fills an event message from an event in AdUtils is hard to read and risky to change. The event, its metadata, its origin enum, the message and its builder all have unclear names. So do their fields and setters: single letters, `b_3`, and calls like `s`, `c` and `r`. It is hard to tell which value lands in which message field, or to add a field without writing to the wrong one. I want these types and members to have descriptive names, and the comments and tests to match them. The populated message and the enum lookup must behave exactly as they do today.

Today `populateEventFields(mv0 builder, mi3 event)` reads the metadata object `ur2` from `event.a`. It copies several fields into the `kv0` message held in `builder.a.b_3`:
- `a` is the event id.
- `b_3` is the name.
- `g` is the origin string.
- `event.b.b_3` is the package name.
- `event.c.d` and `event.c.e` are the version name and its suffix.
- `event.b.e` is the version code.
- `event.d.c` and `event.d.b_3` are the log environment and the Android app info.

Every write is preceded by `impl.b()` and goes through a one-letter setter or a static `kv0.y` or `kv0.v`. Finally the origin enum in `metadata.c` passes through `EnumConversions.toIndex` and then `EnumNumbers.getNumber`. `enumFromValue` looks the number up in `y1_2.c`. The behaviour is fine. The problem is that nothing in these names says what they mean, and the comments have to explain them.

I'll give each piece a name that states its role:
- The message becomes an event message with `setX` setters.
- Its builder base gets a `copyOnWrite()` method and a `message` field.
- The event gets nested app, version and environment parts.
- The metadata gets `eventId`, `name`, `origin` and `originEnum`.
- The origin enum gets a `BY_NUMBER` table.

I considered a tidier body that calls `copyOnWrite()` once, caches the cast message and sets all fields on it. I'm not doing that. The method comment and `EnumNumberSetter` share a pattern: call the copy step, then re-read the held message before every write. The copy step probably replaces the held message the first time, so a reference cached across calls could end up pointing at the original. Keeping one call per write, and re-casting `impl.message` each time, leaves the behaviour identical. It also keeps the existing rule that new fields must follow the same order. The two-step origin conversion stays for the same reason.

The main risk is the field mapping itself. The environment holds both strings, but `c` is the log environment and `b_3` is the app info, and the constructor takes app info first. The version code sits with the package name in the app part, not in the version part. The version name and suffix live in the version part. If I mix up any of these, the code still compiles but writes wrong values. For `enumFromValue`, an unmapped number must still throw the checked `Exception` with the same message text, passed on through rethrow.

Other code has to move with this. The message class is renamed. The event and metadata need their own named types. `EnumNumberSetter` now extends the renamed builder base and reads `message` instead of `b_3`. Its number message gets a clear name and a `setNumber` static. The imports here swap `au0`, `kv0`, `mi3`, `mv0`, `ur2` and `y1_2` for the new names. The doc comments on `populateEventFields`, `enumFromValue` and `EnumNumberSetter` need updating too. Any other callers of these classes in the project still need a look, since they will stop compiling.

The existing test class needs updating to pin this down. `populateEventFields` should fill the builder's copy of the message with the id, name, origin, package, version name, suffix, version code, log environment and app info taken from a fully built event. For `setEnumNumber`, codes 1 and 5 should store 0 and 4, and the original message's number should stay 9. Code 6 should raise `IllegalArgumentException`, code 7 should raise `NullPointerException`, and the held number should be unchanged after both. Using distinct values for every string catches any swapped field.